Several shared classes have moved to new packages: the error event, the common UI helpers and the generated resources class. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the module builds again.

This file imports ShowError from app.veldevex.event, UiHelpers from app.ui.common2, and the R class from `is`.with.presentation. Those classes now live in app.veldevex, app.ui.helpers and `is`.with. Since the class names are unchanged, repointing the three imports should be enough. The usage sites in the body can probably stay as they are. I could add typealiases or re-exports at the old package paths to keep old imports working, but that would leave two names for each class. A plain import update is smaller and clearer.

The R change matters most. If the resource namespace now belongs to `is`.with rather than the presentation module, every R.string or R.layout reference in this file will resolve against that class. I still need to check that the identifiers used here exist there. Other files that import the old packages will need the same updates. Compiling the module will pin this down, since a stale import fails the build. Any existing UI tests that show errors through ShowError or build toasts should still pass.